The create-session screen goes wrong in several ways. Picking "All" situations after choosing specific ones still sends the earlier ones. If the situations or services list comes back with anything other than a 200 and a body, the screen stays on its loading state forever. "Try Again" after a failure reloads only services. Creating a meeting that gets a non-200 or empty answer shows nothing at all. Sometimes the spinners never appear even when both lists load. The user should always see either the form or a clear error, and "All" should mean all. The related session-details screens need the same "All" behaviour.

Today the situation spinner callback does nothing when index 0, "All", comes first in the selection. It leaves whatever ids `meetingRequest` and `scheduledMeeting` already hold, so a user who picked two situations and then switched to "All" still sends those two. "All" has to clear the ids on both objects, meaning null, so the request carries no situation filter. The scheduling, live and waiting session-details screens have the same pattern and need the matching branch that sets the ids to null.

The list fetches only act on a 200 with a non-null body. Any other status falls through silently, and `onDataLoaded` is never called, so the progress view never resolves. I am folding the two nested checks into one condition and sending every other outcome to `onDataLoaded(-1)`, which the doc comment already describes as the failure path: clear both lists and show the error. Once a late failure can wipe a list that had already loaded, the retry handler must call `fetchSituations()` as well as `fetchServices()`. Otherwise retrying after a situations failure could never succeed.

There is also a race. `onDataLoaded` runs on network callback threads, and each case decides whether it is the second arrival by checking the other list. If both answers land together, each call can miss the other's store, and then nobody builds the spinners. Making the method `synchronized` is the smallest fix. The view work inside it already goes through `runOnUiThread`, so holding the lock should not block the UI thread. I prefer this over an atomic counter because the existing per-case "check the other list" logic can stay as it is.

Meeting creation has the same silent gap. A non-200 or null body does nothing, and a 200 with an empty body would probably make Gson produce a null `meetingSummary`. The comment says that field must be set before either success handler runs, so the success path would likely crash. I am treating non-200, null and blank bodies alike as failure. Going by the success path, which passes `false`, calling `onScheduledMeetingCreated(true)` or `onImmediateMeetingCreated(true)` depending on `type` is probably the existing error signal. The exception branch I leave as it is.

For edge cases: if both list requests fail, `onDataLoaded(-1)` runs twice and shows the error view twice, which should be harmless. If one list loads and the other fails, the cleared lists plus the two-list retry cover it. Blank-body detection uses `trim().isEmpty()` so whitespace-only answers also count as failure.

Tests should pin down four things. Ticking "All" after other situations must produce a create-now request with no `SituationIDs` field. An empty 200 answer to create-now must surface the failure toast rather than nothing. A 204 for situations must land on the "No Connection" view. Pressing "Try Again" must request both situations and services, including the case where services fails after situations has arrived. A MockWebServer swapped into the `Endpoints` URLs is the simplest way to produce those responses.